Our hand-written Moshi JSON adapters, SettingsResourceJsonAdapter among them, build their field-name options from a_2, a type imported from the Lottie animation package. JSON parsing should depend only on Moshi's own API, so that model adapters don't rely on an unrelated library's internals.

SettingsResourceJsonAdapter keeps a private options field of type a_2, built with a_2.of(...) from fifteen JSON names. The comment on it says the order is the index order returned by selectName. a_2 lives in com.airbnb.lottie.parser.moshi, and why an animation library's type sits in a data-layer adapter is unclear. Moshi's own JsonReader.Options.of(...) does the same job, so I switch to it and drop the Lottie import. The name list and its order stay exactly as they are, because the when-branch indices depend on them. Whether JsonReader is already imported in this file still needs a look.

The same pattern turns up in many other adapters: PgRating, ContentOwner, Thumbnails, the auth request bodies, Stream, Trailer and more. I'm changing all of them together so no file still imports a_2. A test should parse a SettingsResource payload that includes both button_text and buttonText and check that each name ends up in the right field, confirming the index mapping is unchanged.